The click-throttle helper `Utils.isFastClick()` returns true when a tap should be allowed, which is the opposite of what its name says. Every `if (Utils.isFastClick())` in the screens reads as "if this is a fast click, proceed", which confuses readers and invites inverted checks. Rename it so call sites read correctly, without changing any behaviour.

In the question list screen there are three gates: the current-exam confirm button, the old-style confirm button and the expired-exam confirm button. Each runs its action only when `Utils.isFastClick()` is true. The comments make clear that a true result lets the tap through, while a tap that comes too soon after the last one gets a toast and opens nothing. So the name describes the rejected case. Going by name alone, someone would likely add a `!`, which would break the throttle. I could rewrite each condition as a negation of a correctly named "is too fast" check. Renaming the helper to say what it returns, `isClickAllowed()`, keeps every branch exactly where it is and changes no control flow.

The rename covers every caller. Besides this activity, that includes the quiz, question, notice, news, study, warehouse and training screens, plus comments that name the old method. Nothing should change at runtime. The rename only touches the condition, so the toasts, the face-check photo dialog and the bundles are untouched. A test should check that the first call returns true and that an immediate second call returns false, which matches the current behaviour.